ColorApplier implements ListControl, but the interface's method names have been reworked: commitEdit, applyDefault, setCurrentFlag, clearFlags, isAnyMarked, isAnyFlagged, isValidating, setValidating, setBackgroundColor and setForegroundColor. ColorApplier still uses its own hover-and-press vocabulary (restore, hover, press, unhover, isHovered, isPressed, setEnabled and so on), so it no longer satisfies the contract and the project cannot build. Bring ColorApplier in line with the current ListControl names so it compiles and can be used through the interface again. Its coloring behavior must stay exactly as it is: the same colors, flags and conditions.

ColorApplier is a small state holder around a Component. It keeps two flags, hovered and pressed, plus active and enabled fields and saved foreground and background colors. hover() paints focusTeal on lightFace when the component is enabled and not already hovered, then sets hovered. press(active) paints the pressed colors or, when released while still hovered, falls back to the hover colors, and it calls repaint on a Mac. unhover() keeps alertRed on cautionYellow if still pressed. restore() puts the saved colors back, but only when the component is enabled and was hovered or pressed, and it always clears both flags. setEnabled(false) on an enabled component calls unhover() first.

The problem is naming, not logic. ListControl now declares commitEdit, applyDefault, setCurrentFlag, clearFlags, isAnyMarked, isAnyFlagged, isValidating, setValidating, setBackgroundColor and setForegroundColor. None of these exist on ColorApplier under those names, so the class fails to compile against the interface. I map them one to one: restore becomes commitEdit, hover becomes applyDefault, press becomes setCurrentFlag, unhover becomes clearFlags, isHovered and isPressed become isAnyMarked and isAnyFlagged, and isEnabled and setEnabled become isValidating and setValidating. The colour setters become setBackgroundColor and setForegroundColor. The setActive/isActive pair gets the names setHighlighted and isAccepting. They probably line up with the interface's anchor-highlight and editing-state methods, and I still need to check those exact signatures.

I could leave the old methods in place and add thin delegating methods with the interface names. That would leave two names for every operation and invite drift, and nothing in ColorApplier needs the old names. The internal calls have to move as well. The isHovered/isPressed checks inside commitEdit, applyDefault, setCurrentFlag and clearFlags, and the unhover() call inside setValidating, all switch to the new names. The bodies stay untouched, including the final modifier on the accessors. Renaming the colour setters also has a side benefit. The class no longer has setBackground/setForeground methods that look just like the component.setBackground and component.setForeground calls it makes on the wrapped Component.

One point needs care. setValidating still gates on component.isEnabled() and not on the class's own flag, so the order of the clearFlags call and the assignment to this.enabled does not change the result. The code comments still speak of hover and press. They remain accurate about the behavior, and I leave them alone. Any callers that invoke hover, press, unhover or restore directly on a ColorApplier will break, so I still need to search the project for them and update them.

A test should pin the behavior under the new names. applyDefault on an enabled component should set focusTeal and lightFace and make isAnyMarked true. setCurrentFlag(true) then clearFlags should keep alertRed and cautionYellow. commitEdit should restore the colors given via setForegroundColor and setBackgroundColor and leave both isAnyMarked and isAnyFlagged false. setValidating(false) on an enabled, marked component should clear the marked flag.